LogUploadFragment reaches its host activity and root view through short helpers named l(), m() and u(), and it is unclear what each one returns. Sibling fragments such as PermissionsFragment and FaqFragment have the same problem. Anyone reading the upload flow, including the receiver registration in onStart/onStop and the delayed navigation after the upload animation, has to look up those helpers first. These call sites should use the standard Fragment accessors, with no change in behaviour.

In LogUploadFragment, onSendLogsClick passes l() to showHowBranchWorks. onStart and onStop register and unregister updateReceiver on l(). proceedToNextScreen casts m() to MainActivity to call showNextScreen and refreshState. finishUpload schedules a retry with u().postDelayed. From this usage, l() and m() probably both return the hosting activity and u() the fragment's root view, but the names say none of that. I am switching these to getActivity() and getView() because they are the standard accessors and state exactly what is meant. I am not adding my own named wrappers in BaseFragment, because that would just be another indirection. The same substitution is going into PermissionsFragment, FaqFragment and AddFinancialAccountFragment, so the codebase ends up consistent. I still need to check that nothing else depends on these helpers before anyone considers dropping them.

Behaviour must not change. The comment in onStop about staying paired with registerReceiver still holds, because both calls move to getActivity() together and stay in onStart and onStop. getActivity() and getView() can return null once the fragment is detached or its view is destroyed. Whether the old helpers guarded against that still needs a look. A test should confirm that the receiver is registered and unregistered across start/stop and that proceedToNextScreen calls showNextScreen when canNavigate() is true. It should also confirm that a delayed finishUpload still runs.